The theme color `blackOpacity60` uses a lowercase name, which doesn't match the PascalCase convention for Compose color constants. The constant is being renamed, and every place that uses it, such as the tag badge text color in `NextGenPostCard`, has to follow so the project still compiles.

Right now `NextGenPostCard` imports `blackOpacity60` from the theme package and passes it as the `textColor` of the `TagBadgeColors` it builds for the post's tags. The background of that badge is `MaterialTheme.colorScheme.onPrimary`. The theme constant is being renamed to PascalCase, `BlackOpacity60`, to match the usual Compose style for color values. Once that happens, this file's import and its one usage no longer resolve. The fix here is a straight rename of both spots. I'm not changing the value, and I'm not switching to a different token such as a color-scheme entry, because the badge should look exactly the same as before.

The theme file where the constant is declared changes along with this. Any other callers of the old name probably need the same edit, and a project-wide search for `blackOpacity60` should turn them up. Because this is a pure rename, a successful build is the real check. An existing screenshot test of the card, if there is one, should show no change.